The view-binding classes for the chat screens, such as the video message item, wrap every call to ViewBindings.findChildViewById in an explicit cast to the declared widget type. The casts repeat the type already named on the left-hand side, bloat each line, and are inconsistent with the generic lookup helper, which can infer its return type from the assignment. We want these bindings to read cleanly without the redundant casts. The lookup order, null checks and missing-id reporting must behave as they do now.

In the video message item binding, the lookup block assigns each id in turn (S1, T1, U1, V1, W1, X1, Y1) and fetches the view with androidx.viewbinding.ViewBindings.findChildViewById. Each result is cast to LinearLayout, BorderImageView, VerticalTextView or VideoThumbView before being stored in a variable of that same type. A null result breaks out of the missingId block so the later error path can name the failing id. The casts add nothing for the reader, because the helper is generic over View and the target type is inferred from the declared variable. They only duplicate the type and make every line longer.

I drop the casts and leave everything else alone: the declarations, the id assignments, the null checks and the break statements. Lookups still run in field order, so the first missing id is still the one reported. The alternative of changing the declared types to plain View would lose the typed fields the binding exposes, so inference is the right tool. At runtime the implicit cast the compiler inserts still throws ClassCastException if an id resolves to a view of the wrong type, just as before. The behaviour is the same; only the source changes.

The same cleanup applies across the sibling bindings (ActionItemBinding, VoiceMessageReceiveBinding, ChatToolbarBinding, LongClickItemBinding2, GenderAgeBinding and others). In GenderAgeBinding, the comment that talks about "explicit casts" needs rewording, since those casts no longer exist. A compile check covers most of this. A binding test should inflate the layout and confirm that all fields are non-null. It should also confirm that a layout missing one id still reports that id.